The birthday check in the personal info validator accepts impossible dates. Values such as 31.02.2010 or 30.02.2000 pass because the parser quietly adjusts them to a real date. A birthday that does not exist on the calendar should be rejected as invalid.

Right now isBirthdayValid parses the string with DateTimeFormatter.ofPattern("dd.MM.yyyy") and leaves the resolver style at its default, which is SMART. SMART resolving clamps an out-of-range day-of-month to the last valid day. So 31.02.2010 becomes 28.02.2010, the age calculation runs on that date, and the check can return true for input that is not a real date. Switching to ResolverStyle.STRICT makes these cases throw, and runCatching then turns the exception into false.

STRICT has a catch. With the pattern letter "yyyy" it is year-of-era, and strict resolving needs an era field to resolve it, so every date would fail to parse. I change the pattern to "uuuu" (proleptic year) to avoid that. Tests should check that 29.02.2000 is accepted, that 29.02.2001, 31.04.2010 and 30.02.2000 are rejected, and that an ordinary valid date still gives the same age result as before.